The shop data and edit-shop screens break on data that does not line up with the app's lists. A shop whose district is missing from the local area database, such as a district retired in a merger, makes the address label fail instead of simply leaving that name out. The edit screen opened without a shop fails when the discount list arrives. For a shop whose sub-type the industry list no longer offers, submit is enabled and then fails. Both screens should load, show what they can, and keep submit disabled until every required choice is made.

The edit screen's address block takes the storefront location's province, county and city ids, looks each one up in the local area database with a `unique()` query, and calls `getProvinceName()`, `getCityName()` and `getCountyName()` on the results directly. It does this both to fill `selectedAddress` and to build the label. `unique()` probably returns null when no row matches, so a county id the database lacks, such as a district that no longer exists after a merger, ends in a null dereference. The read-only shop data screen builds the same "province·city·county  address" string the same way, so it needs the same fix.

I treat a missing name as an empty string. I fill `selectedAddress` with the guarded names first and then build the label from `selectedAddress`, so the two can never disagree. I could drop the missing segment together with its "·" separator. But `onEventMainThread(AddressBase)` uses the same format, so keeping all separators gives every path one predictable shape. A retired county then reads "浙江省·杭州市·  文三路90号". The address picker should agree with this. When a new city is chosen without a county, it should clear the county name and id rather than keep a county from the old city.

Next is the discount list. When the list arrives, the loop compares each bean's value with `storefront.getSattlementDiscount()` to preselect the matching option. If the screen is opened with no storefront, that comparison throws. I guard it with `storefront != null`. Then the names are still collected for the picker and nothing is preselected. Matching still uses exact double equality, and on a match the server's name still replaces the locally formatted label.

The worst case is submit. `refreshSubmitState` checks that the required texts are non-blank after trimming, that a cover path exists, and that `selectedAddress` is non-null. It checks the industry and the discount only through their label text. `onAllHidden` then calls `selectedSubType.getId()` and uses `selectedDiscount`. A shop whose sub-type is gone from the list still gets a non-blank label like "美食-", so the button turns on with `selectedSubType` still null. I add `selectedSubType != null && selectedDiscount != null` to the condition. I do not try to infer the objects from the label, because the label cannot prove that a real list entry was picked. I also update the Javadoc and the comment on `onAllHidden` to say that submit waits for these fields. Whichever picker sets these fields must also trigger `refreshSubmitState`, and I should check that it does. Otherwise the button stays disabled after a valid choice.

I considered fixing only the place that fails and leaving the label check alone. But the button's enabled state is the only thing protecting `onAllHidden`, so it has to track the exact fields that method reads.

Tests should cover each case. On the shop data screen, a shop with county id 330103 should show "浙江省·杭州市·  文三路90号". The edit screen opened from the menu should show the same string. A shop with sub-type 109 should open the edit screen with submit disabled, and picking an industry option should enable it. Starting the edit screen with an empty Intent should survive the discount load and let the user pick "9.5折". The existing tests walk home → 管理 → data screen by hand, and one of them goes on through menu → edit, so I'll move those steps into shared helpers in the test base, `loadedShopData` and `editFromMenu`.